The general settings screen has several bugs. The push-notification toggle does not reliably save its new state. A required date of birth that is left empty shows an error but does not stop the form from saving. A birth month or favourite location loaded from the server appears in its field, but saving sends an empty or stale value unless the user opens the picker again. An error response with no description crashes the screen. The date-of-birth field's accessibility behaviour also applies to brands that use month selection. Users should be able to trust that what they see is what gets saved.

The toggle handler gets an editor from the "myPreference" SharedPreferences and puts "isGCMEnabled", but no apply follows that put. Later code on this path may apply the same editor. That still needs a look, but I won't depend on it. Calling apply right after the put persists the toggle even if the later branches return early. This is cheaper and clearer than tracing every path through the handler.

In the validation method, the date-of-birth check calls setError on dobEditText when isDateOfBirthRequired() is true and the field is empty. Unlike the nearby checks, it never sets isValid to false. The user sees the error, but the method still reports the form as valid and the update goes ahead. Setting isValid to false there is the whole fix, and it matches how the other fields are probably handled.

The bigger problem is how the profile is loaded. When the server returns a birth month, the code sets isAMonthAvailable and shows a title-cased version in the field. The static birthMonth is left alone. The favourite-location branch does the same with favoriteLocation, and its comment says outright that only the picker sets it. When the request is built, each field is checked for non-empty text and then the static value is sent. So a user who edits something unrelated sends back an empty or old month and location. isAMonthAvailable also stops the picker from opening again, so the user cannot recover.

I could re-derive the value from the displayed text at save time. That would mean undoing the title-casing, and for locations, reversing the getFavoriteLocation lookup against location_selection. Storing the raw server value in the static fields at load time is simpler. The save comment says the statics hold uppercase values, and the server month is stated to be uppercase. The location value is probably stored the same way. I'll update both comments to say the statics now come from the server or from the picker.

The error handler calls e.getErrorDescription().equalsIgnoreCase(...) before any null check. A failure with no description therefore throws a NullPointerException. The SSLException branch calls contains on the description with the same risk. I'll guard both with null checks. A null description then falls through to the final else, and the existing fallback probably shows a generic error instead of crashing.

The custom AccessibilityDelegate on dobEditText should only be installed when isSelectBirthMonthEnabled() is false. Its node info probably describes the full-date interaction, which doesn't fit brands that use month selection. The guarding if has no braces. It covers the whole setAccessibilityDelegate call including the anonymous class, which is correct, but I'll check the indentation reads clearly.

Tests should cover five things. Required-but-empty DOB must make validation fail. Loading a profile with month "MARCH" and a favourite location, then saving without touching the pickers, must send those values. An error whose description is null must not throw, through both the description check and the SSL branch. Toggling push notifications must leave "isGCMEnabled" persisted. With month selection enabled, dobEditText must have no custom accessibility delegate.